The background LocationService builds its own AMap location options and converts AMap fixes to GpsPoint with its own copy of the logic that AMapLocator already has. The two copies can drift apart. The service should reuse AMapLocator's option setup and point conversion so both produce identical points.

At present, AMapLocator keeps buildOption(boolean onceLocation) and toGpsPoint(AMapLocation) as private instance methods. LocationService therefore carries its own parameterless buildOption and its own transformGps body. Its option setup matches the locator's on high-accuracy mode and gpsFirst false; timeout, interval and address settings still need a look against the locator before I treat them as equivalent. The conversion body copies the locator's field mapping, and its comment says it matches AMapLocator. I would rather share one source than keep the copies in sync by hand. Neither method reads instance state, so I make both public static. That avoids the service constructing an AMapLocator just to call them.

The service then calls AMapLocator.buildOption(false) for continuous location. It keeps transformGps as a thin delegate to AMapLocator.toGpsPoint, so other callers of transformGps keep working. A test should check that transformGps and toGpsPoint give identical fields, including collect time, coordinates, the fix coordinates and status 0. It should also check that the option has onceLocation false and the expected interval.